The older screens built on BaseActivity cannot pass themselves as a tap listener. Each one has to declare that it listens to clicks and write its own handler. These screens should be able to hand themselves to their views as the click listener, with nothing to do by default.

BaseActivity runs initView and then initData in onCreate. It supplies myApplication, a main-thread handler, the progress dialog, the status-bar settings and the screen stack. It does not handle clicks. A screen that wants to call setOnClickListener(this) has to add implements View.OnClickListener and an onClick of its own. Screens probably already repeat that pattern, or now need it.

I'll have BaseActivity implement View.OnClickListener and give it an empty public onClick for screens to override. I'm not making onClick abstract, because that would force every existing subclass to add an empty method. Screens that already declare the interface and override onClick keep compiling, since re-declaring an interface is allowed. A screen whose onClick is not public would fail, so subclasses still need a look. A test should check that a view wired to a BaseActivity subclass routes taps to its override, and that a subclass without an override ignores taps.